The arithmetic in FixedPoint (halving, add, subtract and abs) is hard to read. Every call to the absolute-value helper wraps its argument in an explicit cast to long, even though the argument already widens to long on its own. This clutter makes the long scaling expressions harder to scan and review, and it suggests the casts matter when they do not. Please tidy these calls so they read plainly, without changing any result: the same whole part, fraction and sign for every input, including negative values and values with a zero whole part.

Each operation in this class scales a value to thousandths. A negative whole becomes -(absLong(whole) * 1000L + fraction). A zero whole with the negative flag becomes -fraction. Anything else becomes whole * 1000 + fraction. After the arithmetic, the whole part is recovered by dividing by 1000L, and the fraction is absLong(result) minus absLong(wholePart * 1000). abs() builds a new instance from absLong(whole) cast back to int. In all of these places except absLong(result), the argument to absLong carries a (long) cast, and that cast is where the noise comes from.

The casts do nothing. Java widens an int to long implicitly when it is passed to a long parameter, so absLong((long) whole) and absLong(whole) receive the same value. The one that looks meaningful is absLong((long) (wholePart * 1000)), but the parentheses mean the multiplication is done in int arithmetic before the cast either way. Dropping the cast therefore leaves the int-overflow behaviour of that product exactly as it is now. I only want to remove the casts. I don't want to move the widening inside the product, because that would quietly change results near the int limits, and this task is a readability change, not a fix.

The one thing I have to confirm before relying on implicit widening is the helper's signature. I'm assuming absLong has a single long parameter. If an int overload exists, or gets introduced alongside this, the uncast calls would bind to it instead. The most obvious consequence would be different behaviour for Integer.MIN_VALUE, whose int absolute value stays negative. So I'll check every absLong declaration and make sure the calls still resolve to the long version. I'll also look for other call sites in the project with the same redundant cast and clean them up the same way, so the style is consistent.

The edge cases worth keeping in mind are the sign paths. One is a zero whole with the negative flag set, such as -0.500 halving to whole 0, fraction 250, negative. Another is a negative whole, such as 1.250 - 2.500 giving whole -1, fraction 250. Another is a result of exactly zero, which add and subtract map to a whole of 0. None of these depend on the casts, but they are where a careless edit to these dense ternaries would show up.

Tests should pin the current outputs rather than anything new. They should cover the examples in the comments: 1.500 halving to 0.750, -0.500 halving to -0.250, 1.250 - 2.500 giving -1.250, and -0.250 + 1.000 giving 0.750. They should also cover abs() on a negative value and on a zero-whole negative value. Each test should compare whole, fraction and the negative flag, so that any change in overload resolution or sign handling fails immediately.